When a cloud-gaming session is closed and a new one starts, the old session's teardown can wipe state that belongs to the new one. It clears the process-wide pending-reply map and resets shared connection state. The old session should only clean up its own things, and the newer session's pending replies and state should survive. Two other problems need fixing too. Keys and motion events sometimes reach the remote side out of order. Datacenter speed results delivered after a session is already connected are never picked up.

Today TYMoving's close paths (onCloseXboxALL and onMovingCloseALL) unconditionally clear MessageScripAction.instance.messageMap. That map is a single process-wide instance. Epic.resetState does the same, and it also calls ResponseFactory.clearAll and resets the companion statesSingleton. When a user quits and quickly starts again, a new Epic is built and replaces statesSingleton. The old Epic's release then arrives late and clears replies the new session is waiting on, or nulls its state. Epic is about to track the newest instance and expose isCurrent(). On my side I guard each messageMap clear with epic?.isCurrent() == true, so a stale session leaves shared data alone. This is an ownership check. I prefer it to reordering teardown, because the close callbacks are asynchronous and I can't rely on their timing.

One edge case worries me. If epic is already null when a close path runs, the null-safe check is false and the map isn't cleared. A leftover entry is probably less harmful than destroying a live session's replies, but it is worth a look.

Input forwarding currently does operationScope.launch(Dispatchers.IO) for each key down, key up and generic motion event that the visible mouse view does not handle. Because IO is a pool, two launches can run concurrently. A key-up can then overtake its key-down, or motion samples can arrive shuffled. Creating a Dispatchers.IO.limitedParallelism(1) once as a field gives a serial lane while staying off the main thread. I considered a Channel with a consumer coroutine, but that adds lifecycle handling for little gain.

sendSpeedData only stores the list in TYMoving, so a session that already exists never sees it. I'll also pass a copy to epic?.setSpeedData. It must be a copy, since resetState clears Epic's speedData and that must not empty the caller's list. I still need to confirm how setSpeedData consumes it on the next claim.

Tests should pin down a few things. With two Epics, releasing the older one must keep the newer one's messageMap entries and state. A burst of down/up events must be processed in order. Speed data sent after connection must reach Epic, and a later reset must not clear the caller's list.